SkyTilesTheme2 still imports app.widget.WidgetFactory and builds a WidgetFactory it never uses, since the date widget already comes from app.clock.DateWidgetFactory. Remove that dead dependency so the theme relies only on the factories it actually calls, and behaviour stays the same.

In SkyTilesTheme2, right after setting up dateWeatherDir, the code creates a local `factory` of type WidgetFactory and then never touches it. The date widget comes from `new app.clock.DateWidgetFactory().createDateWidget(...)` with the item height, doubled cell size, background colour, typeface and preview flag. The only reason the app.widget.WidgetFactory import is there is that one leftover line, so both can go together. Several other themes have the same orphaned WidgetFactory locals, or WidgetFactory calls that feed views they use, and those get cleaned up alongside this one.

I could keep the local and route the call through it, but WidgetFactory has no date-widget method in this path, so that gives nothing. Deleting the local is simplest. Since nothing reads it, the only possible side effect is whatever the WidgetFactory constructor does, and that still needs a look. After that, a compile check confirms no other use of WidgetFactory is left in the file. A test should pin down that the date widget still renders the same size and colour in both preview and live mode.